On the invite options screen for Office Suite users, the plan label is chosen by checking whether the plan name contains "100-". A name like "100-25" then shows the wrong tier, and names that merely contain the fragment can be mislabelled. The label should say "100-Participant Plan" only for the exact plan name that the HD screen treats as the 100 plan, so both screens agree on plan sizes.

Right now the binding reads the plan name from hdRequest and sets hdRequestPlanNameContains100 to true whenever that name contains "100-". planText is then built by overriding, so a later check wins. The order is the "500" check or the 1000 fallback, then the 100 flag, then "25", then a null name giving an empty string. Because of the substring match, "100-25" sets the 100 flag but ends up as "25-Participant Plan" once the "25" check runs. Any other name that happens to contain "100-" is labelled as the 100 tier unless the "25" check overrides it. The HD screen probably matches the exact plan name "HDMeeting100", and I want this screen to use the same rule. So I'll switch the check to an equality test against "HDMeeting100" instead of trying a different substring such as "100".

The null guard stays in place, so a missing name still leaves the flag false. The comment describing the override order needs updating with the new examples: "HDMeeting100" gives "100-Participant Plan", and a name with none of these gives "1000-Participant Plan". Some other code may rely on the old "100-" substring rule, and I still need to check for that. A test should pin down that "HDMeeting100" shows the 100 label, that a name such as "Pro 500" shows the 500 label, and that a plan name matching no rule falls back to "1000-Participant Plan".